In the user-center base fragment, the field that holds the logo container is named as if it were an ImageView, but it is a LinearLayout bound to "ll_base_logo". The misleading name makes the code harder to read and maintain. It should be renamed so it matches the real widget type and its layout id.

Right now BaseUserCenterFragment declares `ivLogo` as a LinearLayout. initBaseView binds it with getView("ll_base_logo"). initBaseData sets it to GONE when DataCenter says the XY logo should not show. The `iv` prefix suggests an image view, so a reader could reasonably expect setImage calls to work on it. The `ll_` prefix on the resource id and the declared type both show it is a container. I'm renaming it to `llLogo` to match the id and the convention the project already uses, for example `llLogo` bound to "ll_real_logo" in RealNameVerifyFragment. Changing the type to an ImageView would not be right, because the layout element is a linear layout.

The field is private, so only the declaration, the binding in initBaseView and the visibility call in initBaseData need updating. Subclasses cannot reach it. Behaviour stays the same: the visibility check against isShowXyLogo, the one-way hide and the account text are all untouched. A test only needs to confirm that the view still hides when isShowXyLogo is false.